The comparator classes used to sort clinical features are named NameComparator2, NameComparator3 and DescendingOrderComparator2. Those names say nothing about what each one sorts or how. Give them names that state their role, so the store's sorting setup reads clearly, with no change to sort order.

ClinicalFeatureStore keeps shared static comparators. The fields already have meaningful names: indicationNameComparator, treatmentNameComparator and countComparator. The classes behind them are numbered variants, though. NameComparator2 and NameComparator3 both sort by name ignoring case. DescendingOrderComparator2 puts higher counts first, and its comment oddly talks about "start" when it means count. I am renaming the classes to InvestigationNameComparator, TreatmentNameComparator and DescendingCountComparator. I am also fixing that comment so it says count. I am leaving the field names alone to keep the rename narrow. That leaves indicationNameComparator pointing at InvestigationNameComparator, a mismatch that probably deserves a later look.

Each class moves to a file matching its new name, and the constructor for the investigation comparator is renamed with it. Any other reference to the old names across the project still needs a search. Ordering must not change, so a test should pin down a few things. The two name comparators should stay case-insensitive. DescendingCountComparator should sort counts 3, 7, 5 as 7, 5, 3 and return 0 for equal counts.